The invoice list dialog opens the wrong pickers. Pressing the seller button brings up a document-type picker, and pressing the client button brings up a branch picker. The result is then cast to a seller or a client, so filtering by seller or by client does not work as a user expects. The dialog should let the user search for and pick an employee as the seller and pick a client for the client filter. It should also use the same seller type, query service and document-key naming as the other list dialogs, so it builds and behaves like them.

Today selectSeller builds a DocumentTypePickerDialog and casts its getSelection() to Seller2. It then shows seller.person.name in sellerField and ticks bySellerBox. selectClient builds a BranchPickerDialog and casts its selection to Client. A document-type or branch picker probably returns objects of those kinds, so the casts would fail at runtime or never hold a real seller or client. The filters these buttons feed into loadInvoices would then be unusable. The cause is simply that the wrong dialog classes are wired to these actions.

I want the smallest fix: open EmployeeSearchDialog for the seller and ClientChooser for the client, and keep the rest of each method as it is. The early return on a null selection stays, so cancelling a picker leaves the previous seller or client and the checkbox untouched. The comment says ticking bySellerBox fires onSellerToggled, which keeps the tick because seller is already set, so assigning before setSelected(true) has to stay in that order. I won't add extra type checks on the selection. The other dialogs that pick a seller, such as ConsolidatedPendingSalesDialog, use EmployeeSearchDialog with a plain cast, and I'd rather match them.

The dialog also has to follow the project-wide naming the sibling dialogs now use. The seller field and its cast change from Seller2 to Seller, and the import goes with them. The doc comment on selectSeller should say Seller. The query in loadInvoices goes through AppContext.DocumentQueryService, the spelling the other dialogs use, and it still passes the sort index, filters and flags in the same order. When the export keys are built, each DocumentKey gets idDoc through its id field instead of documentId. Whether Seller still exposes person.name, and whether the query method accepts a Seller where it took a Seller2, still needs a look in those classes.

A test should confirm several things. Picking an employee stores a Seller, puts that person's name in sellerField and leaves bySellerBox ticked. Picking a client fills clientField with client.name. A null selection from either picker changes nothing. The export data should hold DocumentKeys whose number and type come from each row and whose id equals that row's idDoc.